On the remote-shutdown computer details screen, the forward and back arrows in the toolbar don't move to the next or previous computer. Tapping an arrow is treated like a power action instead of paging. The arrows should page through the computers as they do on other detail screens.

RemoteShutdownDetailActivity overrides onOptionsItemSelected and assumes every menu item is a power action. It takes item.title as the tool action, builds a one-element set of resource ids from detailViewData[currentPosition], and sends that to the tool action. The backward and forward arrows come through the same path, so a tap on them is read as an action named by the arrow's title, and the paging in DetailActivity never runs. The fix is to check the item id first. If it is R.id.backward or R.id.forward, I return super.onOptionsItemSelected(item) so the base class pages. Every other item keeps the current action path. This needs the R import. I match on id rather than title because titles are display text.

A test should open the details from the list's first computer and click R.id.forward. It should then assert that the title changes to the next computer. The other test file probably shares a paging helper that also covers the WOL details, and WolDetailActivity may need the same guard; that still needs a look.